Single-element and fixed lists are still built with the project's own helpers, such as pipe.Lists in ContinuationTask and a CollectionUtils helper elsewhere. These should move to the standard Kotlin collection function, so that one way of making lists is used throughout and duplicate wrappers can go.

In ContinuationTask, the lookup branch computes listPlus. When keyFor is non-null and listKeysFor is non-empty, it wraps one new IndexedItem in a list and prepends it, via CollectionsUtils.plus, to CollectionsUtils.tail(listKeysFor). The new item takes the index of the last entry and uses keyFor. That one-element list comes from pipe.Lists.of. I am replacing it with CollectionsKt.listOf and swapping the import. Another file is moving off its own listOf helper in the same way, so the whole project lands on a single list factory rather than each module keeping its own wrapper.

The logic does not change. The null keyFor case and the empty-list case still return listKeysFor, and the result is still plus(collected, listPlus). The one thing I need to check is that the single-argument listOf gives a List that CollectionsUtils.plus accepts. Any other callers of pipe.Lists still need a look before that class can be removed. A test should pin down that, for a non-empty listKeysFor and a non-null key, the first element of listPlus carries the last entry's index and keyFor, followed by the tail.